The Glide calls in the live channel RTM client use an unclear `.b()` option on avatar and consumption-badge image requests. Nobody reading the code can tell what it does, and it hides the intended scaling for these images. The image requests should state plainly that the avatar and consumption images are center-cropped into their views. The same unclear Glide calls elsewhere in the app should be cleaned up the same way, so image loading reads consistently.

In this client several Glide chains end in `.b().into(...)`. These cover the user avatar, loaded either from `AppUtils.getInstance().getAvatarUrl` or from `liveUserResp.avatar` through `UrlUtils.withM2Suffix`, the `ask_consumption_img` and `chat_consumption_img` badges, and the viewer avatars in the view holder. The name `.b()` is unclear. For square avatars and badges, though, it is almost certainly the center-crop transform, so I am writing it as `.centerCrop()` on every one of these requests. That makes the intent readable and ties the code to the standard Glide API instead of an opaque alias. The police-viewer branch that shows a bundled drawable is left as it is.

Other call sites need the same treatment: VoiceActivity, LoadingDialogHolder's avatar, consumption and level images, and LiveRoomActivity's cover. In PhotoGridAdapter, MineFragment and EffectAdapter, the odd `Glide.b(context).c(context)` becomes the plain `Glide.with(context)`. That pattern looks like a doubled entry point, and it is not a crop, so I won't add `centerCrop` there. I also should not change the existing `!!` assertions or the `applicationContext` usage, since neither is the concern here. It would still be worth checking that `.f()` in VoiceActivity keeps meaning what it did. To verify, I would check that avatars and badges still render cropped to fill their image views and that the module compiles against stock Glide.